Many app tests need a logged-in user, but the shared test base class gives them no way to get one. Tests should be able to log in a given phone number through the app's real login screen and SMS-code flow. That way, screens behind login run against real app state rather than faked tokens.

The AppTest base already offers start, follow and settle for driving activities, and the fake server exposes the last SMS code sent to a phone. What it lacks is one step that leaves a user logged in. I could write tokens straight into SPUtils, but that would skip LoginViewModel and the service. Going through LoginActivity instead keeps tests honest about how a session actually comes to exist. It also makes the phone's user the way a first login would.

The helper types the phone into loginMobile, ticks loginAgreement, and taps loginGet. The agreement is required because the get button refuses to act until it is accepted. Next it follows the login activity to the code screen and types server.lastSmsCode(phone) into loginCode, then settles so the login request finishes. The settle counts are guesses, and a slow path could still need more. The method needs imports for TextView and LoginActivity. A test should check that after logIn the stored access token is set and the code screen is finishing.